The composable code in package t, such as LazyList, still uses opaque short names for the Kotlin runtime: a content callback of type o7.l_2 returning d7.n_2, null checks through p7.g_2.f, and restart scopes that extend p7.h_2 and override Y. These names make the code hard to read and review. It should be written against the standard Kotlin runtime names instead: function types, Unit, the Intrinsics null check and Lambda. The same cleanup is needed across the other composables, with no change in behavior.

LazyList takes its content as o7.l_2<? super j0_2, d7.n_2>, checks it with p7.g_2.f(content, "content"), and on recompose registers a local Restart class. That class extends p7.h_2, implements o7.p_2 and overrides Y(Object, Object). Y calls LazyList again with the captured arguments, passes changed | 1 along with the unchanged defaults, and returns d7.n_2.a. The roles are clear from use: a one-argument function type, a two-argument function type, the Lambda base, the not-null parameter check and the Unit singleton. Only the names hide them.

I'm mapping each short name straight to its standard name. o7.l_2 becomes Function1, o7.p_2 becomes Function2, p7.h_2 becomes Lambda, p7.g_2.f becomes Intrinsics.checkNotNullParameter, d7.n_2.a becomes Unit.INSTANCE, and Y becomes invoke. I'm not wrapping these or adding adapters, because that would keep two names for the same runtime types. The dirty-mask logic, the composer calls and the restart arguments stay exactly as they are.

Because the method name changes from Y to invoke, every caller has to move in the same sweep. PainterTitleKt, VectorFieldKt and ScrollStateNoOp need the same renaming, including their calls to X and Y on function values and ScrollStateNoOp's b0 override. Anything that still implements or calls the old names would stop compiling, so I'll search the rest of the project for o7., p7. and d7. uses. A test should check that recomposing LazyList calls it again with changed | 1 and the same defaults, and that a null content argument still fails with the "content" parameter name.